The home entry tab fragment still contains clutter that newer Android tooling flags. It casts the results of findViewById even though the method is generic. It also builds the dot layout params as a plain ViewGroup.LayoutParams and then casts them back to LinearLayout.LayoutParams to set margins. The goal is the same cleanup done across the other screens: remove the redundant casts and keep the behaviour exactly as it is.

In onCreateView, the fragment casts findViewById results to AutoWrapViewPager and LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same goes for the lint warnings they cause. This depends on viewPager and dotContainer being declared with those types, which is probably the case given the assignments. I'll confirm the field declarations compile without the casts. In the dot-building loop, params is declared as ViewGroup.LayoutParams but constructed as LinearLayout.LayoutParams. Setting leftMargin and rightMargin then needs two casts back. Declaring the local as LinearLayout.LayoutParams from the start lets me assign both margins directly. setLayoutParams still accepts it, and the sizes from pointScale and pointPadding are unchanged.

I'm keeping this purely mechanical, matching the parallel cleanups in the guide, splash, knowledge and home screens, rather than switching to view binding. That would touch the layouts and go well beyond removing casts. Nothing should change at runtime. A check should confirm that the dots still get the same width, height and horizontal margins, and that the pager and dot container still resolve and refresh when entryFragments is non-empty.